The main editor window is hard to read because many parameters and locals have one-letter or meaningless names. Examples are `a`, `b`, `om`, `s`, `n`, `v1` and `v2`. Often the same letter means different things in different methods: an access point, the text from an input dialog, an obstacle name, a code, or a split array. Please give these variables descriptive names so the element-placing, file-loading, scale, obstacle and attenuation code can be followed without tracing each one back. This must be a pure readability cleanup. Behaviour, public method names and messages stay exactly as they are.

Across the window class, short names are reused for unrelated things. The constructor takes `b` and `om`. `VisibleG` takes `s`. When the user clicks to place an element, `a` is a new `AccessPointE`. In the file loader, `n` is a `NodeE` and `a` is again an `AccessPointE`. In the scale-setting method, `a` holds the dialog text for metres. In the new-obstacle method, `a` is the "Name/Attenuation" input and `v1` and `v2` are its pieces. In `setAtenuation`, `a` is the attenuation text. In `FimpoObsWifiSim`, `a` is a status code, and in `addComboObst` it is an obstacle string. In the Add Obstacle button listener, `a` is the split combo entry. A reader keeps having to check which `a` is meant.

The aim is to rename only, never to restructure. I pick names that say what each value holds: `building` and `obstacleModel`, `drawing`, `accessPoint`, `node`, `inputMeters`, `inputObstacle`, `inputAttenuation`, `name`, `code`, `obstacle`, `parts`. Where `a` is a dialog result, I prefix the name with `input`. That makes the later `!= null` checks in the catch blocks read as "the user did not cancel", which is what the comments already say they mean.

There is one small simplification in the new-obstacle method. `v2` is used only once, as the argument to `Integer.valueOf`, so I pass `cadena[1]` directly. `v1` becomes `name`, and it still feeds both the normalised `salida` string and the `addObstacle` call. I rename `addObstacle`'s own parameter from `a` to `name` as well, to match. I leave `cadena`, `salida`, `at` and `atenuacion` as they are. They are readable enough, and renaming them widens the change without making anything clearer.

The edge cases are about scope and closures. Each renamed local must not clash with anything else in its block. `node` and `accessPoint` sit in separate branches of the loader, and the existing `num2` and `punto` stay as they are. In the placement switch, `accessPoint` is declared in the `'A'` case. Every case of a switch shares one scope, so I need to confirm that no other case in that switch already declares `accessPoint`. `parts` lives inside an anonymous `ActionListener`. It is a local, so it could shadow a field, and I also check that no enclosing local has that name. Also, `inputMeters` and `inputObstacle` are assigned inside the try and read in the catch. That only compiles because they are declared and initialised before the try, and I keep it that way.

Nothing outside these methods should need to change. Parameter names are not part of a Java method signature, so callers of the public methods `VisibleG`, `FimpoObsWifiSim` and `addComboObst`, and of the constructor, keep compiling. The method names themselves stay as they are, including the odd `FimpoObsWifiSim`. The user-visible strings are untouched, typos like "lenght" included, because fixing them would change behaviour.

Since this is behaviour-preserving, the check is that the project compiles and the existing flows work as before. Placing an access point should still give it z = (floor number + 1) × building height − 2 and still grow the floor when it lands within 40 pixels of the right or bottom edge. Loading a file with Node and Access entries should still restore positions, z, power and floor number. Entering "Door/04" should still produce "Door/4" in the combo box and start painting with it. Cancelling any of the dialogs should still close without showing an error message.